The view binding classes, including the one for the inputForm layout, mark their nullability with annotations that have opaque names imported from a package called h. Because these names are unclear, neither readers nor tools know what they mean. Lint, the IDE and Kotlin callers cannot tell which fields, parameters and return values may be null. The bindings should use the standard AndroidX nullability annotations instead. Every field, constructor parameter and return value keeps the same meaning it has today. The only nullable item is the optional parent in the three-argument inflate.

At present InputFormBinding imports n0_2 and p0_2 from the h package. It puts n0_2 on every public final view field, on each constructor parameter, on getRoot, on both inflate overloads and on bind, together with their LayoutInflater and View parameters. The single use of p0_2 is on the ViewGroup parent of the three-argument inflate. That inflate overload passes null for the parent from the one-argument inflate. This means p0_2 is clearly the "may be null" marker and n0_2 is the "never null" one. The meaning is all there, but the names hide it. Static analysis and Kotlin interop probably do not treat these annotations as nullability hints at all.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap them in one for one. I am not going to drop the annotations, and I am not going to wrap the h names in aliases. The AndroidX names are the ones that tools and the Kotlin compiler already understand. The other binding classes, such as FormRelativeBinding, DialogInputBinding and FormBinding2, get the same substitution. Other binding classes that are not part of this set probably need the same change too, so I should search the project for any remaining h.n0_2 and h.p0_2 imports. I also need to confirm that the androidx.annotation dependency is on the compile classpath.

This is an annotation-only change, so nothing in the code's behavior should move. The constructor still checks nothing, as its comment says. A binding built directly can therefore still hold nulls, even though the fields are now marked @NonNull. Only bind refuses missing views, through its labeled-block lookup. The one-argument inflate still delegates with a null parent and attachToParent false. Keeping that null parent marked as @Nullable is the important detail here. If it were marked @NonNull by mistake, callers of the three-argument overload would get false warnings.

For checks, the project should still compile, and lint should raise no new warnings. One test should inflate the inputForm layout with no parent and assert that every field is non-null and that getRoot returns the root RelativeLayout. A second test should call bind on a view missing a child and confirm that a NullPointerException naming the missing id is still thrown. A third test should confirm that attachToParent with a real parent adds the root exactly once.